The binding class for the email-itinerary bottom sheet, like other binding classes in the app, builds itself through ViewDataBinding helpers with unclear one-letter names (i and n). Those calls are hard to read, are inconsistent with sibling bindings, and probably do not match the data binding library's public helpers. The deprecated bind and inflate factories should call the library's named bind and inflate helpers, with behaviour otherwise unchanged.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout) and both deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). Nothing tells a reader what i and n are, and I can't count on them resolving against the library. Other binding classes use yet other forms, such as O or an inherited inflate with the component first. So I'm moving this class onto ViewDataBinding.bind and ViewDataBinding.inflateInternal, the same targets the other bindings are moving to, instead of adding a local wrapper that would hide the unclear names.

The argument order has to be right. bind keeps component, view, layout. inflateInternal keeps inflater, layout, root, attachToRoot, component. That matters most where a sibling used the component-first inflate form and must be reordered. The two-argument inflate still passes a null parent and false, so the caller attaches the returned root, and the existing comments stay true. The casts to BottomsheetLayoutEmailItineraryBinding stay. They only hold for views inflated from bottomsheet_layout_email_itinerary, so the layout id must not change. Sibling bind calls that return without a cast (FragmentSeatsBinding's bind, for instance) need one to compile. A test should check two things: inflating with a null parent gives a detached root with this binding type, and bind on a view inflated from this layout returns the same kind of instance.